The action bar on web pages picks its dark or light look only when the web view is the `YodaWebView` type. Other Yoda-based web views that carry a launch model are treated as light, even when the page allows dark mode and the app is in night mode. Their buttons can then look wrong against the page. The action bar should honour dark mode for any Yoda web view. Its imports should also point at the packages where those helpers now live.

Two places in `WebViewActionBarManager` decide the `isDark` flag: the left-button setup and the per-position button lookup. Each one checks `webView instanceof YodaWebView` and passes `getLaunchModel()` to `YodaSharedState.isDarkMode`. That check is too narrow. Every web view from the Yoda bridge exposes a launch model, yet any subclass that is not a `YodaWebView` falls through with `isDark` false. I'll widen both checks and casts to `YodaBaseWebView`, the bridge base type, and import it. I'm assuming `getLaunchModel()` is available on that base type; I still need to confirm that it is declared there and not only on the subclass. `YodaWebView` stays covered as long as it extends the base, which also needs a quick check.

`YodaSharedState.isDarkMode` now takes a `LaunchModel`. It returns false for a null model or when the `enableDarkMode` extra isn't "true". It also returns false when there is no app context or the app isn't in night mode, so widening the type adds no new null risk on the action-bar side. One edge case remains: if `getExtras()` can be null, `isDarkMode` would throw. That sits in the helper, and I'd look at it separately.

Separately, `StringUtils2`, `ViewFinder`, `DisplayUtils` and `PageCallback` moved packages. `PageCallback` now lives under `app.webview.page`, so the imports follow. A test should pin down three cases. A non-`YodaWebView` subclass of `YodaBaseWebView`, with `enableDarkMode=true` in night mode, yields dark buttons in both code paths. The same subclass in day mode stays light. A plain `WebView` stays light.